When the media player rejects a sound resource and setDataSource throws, the AssetFileDescriptor opened for that resource is never closed. Repeated failures leak file descriptors. The descriptor should be released whether or not setting the data source succeeds.

In SoundPlayer, the code resets mediaPlayer, opens the raw resource with openRawResourceFd, and passes its descriptor, start offset and length to setDataSource. It then closes afd on the next line. If setDataSource throws, for example an IOException or an IllegalStateException, control jumps straight to the enclosing catch and the close never runs. Each failed play then leaves an open descriptor behind. A player that retries often could eventually run out of descriptors.

I'll put the setDataSource call in its own try and close afd in a finally block. I'm choosing this over try-with-resources because I'm not sure AssetFileDescriptor implements AutoCloseable on every API level this app targets, and finally works on all of them. The existing comment still holds, since closing right after setDataSource is allowed. The listener setup and prepare stay outside the inner try and are unaffected. If openRawResourceFd itself fails, afd is never assigned, so there is nothing to close. A useful test would make setDataSource throw and then verify that afd.close() was still called.